When fetching the card/feed list fails, the presenter currently reports an empty list, even when feeds are already on screen. That wipes out content the user was looking at just because a refresh failed. A failed refresh should leave loaded feeds in place, and show the empty state only when nothing has loaded yet.

In fetchAllUsers, the Reject callback of the getAllCardList promise always calls onFetched with an empty list. Whatever onFetched does with that list probably ends up replacing the stored feeds and refreshing the UI. So a transient error on a later refresh, or on the refresh triggered after a card deletion (isFromWhenDelCard), clears a list that was already showing. The failure path needs to know whether anything is loaded. mFeeds.feeds already holds the current feeds, so I will only push the empty result when that collection is empty.

I could add a separate error callback, but that would touch the view contract, and the goal here is narrower: preserve existing data. The doc comment on fetchAllUsers also has to change, because it currently promises that failures always go through onFetched. A test should check two cases: on rejection with feeds present, onFetched is not called and the feeds stay the same; with no feeds, it is still called with an empty list.